The tips callback in RealScenePhotoPublishFragment names its callback parameter "obj", and related search-result code has parameters like "i", "z" and "arg0". These names hide what the values are, which makes the selection and click logic harder to read and review. Rename them to meaningful names without changing behaviour.

In tipsCallback, onPartial and onSuccess both take an Object named obj. onSuccess immediately casts it to ActivityListResponse and then marks the passed-in activityTip as selected if it appears in activityList. The name obj says nothing, so I am renaming it to result in both methods. That fits a ResultListener2 callback, and "response" is already taken by the local cast variable. This is purely a rename. The cast, the null checks on response and activityTip, and the iteration all stay as they are.

The same cleanup goes into the other search files. In onChildClick, i becomes position and z becomes isStation. In isNativePoi, i becomes position and z becomes isNative. The listener parameters named arg0 become v. Since nothing else changes, no new test is needed. The existing behaviour of selecting tips and handling child clicks should just keep passing.